The agent listener and event dispatch classes pass logging severity as bare integers such as 1, 2, 4 and 5 in every logger write call, and sometimes use the same numbers as indexes into the enabled-levels array. A reader cannot tell which severity each call uses without looking up the numbering, and a wrong number is easy to miss. Every call should instead state its severity by the framework's named log level, with each message still logged at exactly the level it uses today.

In this listener component, the init path writes "BEGIN" and "END" at level 2, the inbound agent name at 4, "Starting Queue" at 1, and the connection and start-queue failures at 5. The sibling processor classes and EventDispatcher use the same numbers, and some of them also guard message building with mIsLogEnabled[4]. The numbers work, but they are magic values that only make sense if you already know the logging framework's scale.

The fix is to use the constants on oracle.apps.fnd.common.Log and import it where needed: PROCEDURE for 2, STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. This mapping has to match exactly, so I need to check that those constants really hold those values. Otherwise a message quietly moves to another level and shows up or vanishes depending on the configured threshold. I am not reclassifying anything. The agent name, for instance, stays at the exception level even though it reads like a statement-level trace. Changing a level is a behavior change and belongs in separate work. Wrapping the logger or adding local constants would only give a second vocabulary next to the one the framework already provides.

The array guards, such as mIsLogEnabled[4], must change together with the write calls they protect, because the index and the written level should keep pointing at the same severity. The other classes in the package need the same treatment and the Log import. A test should confirm that the constants equal 1, 2, 4 and 5. It should also confirm that the log output of init and startQueue, on both the success and the failure paths, has the same levels as before.